The post-creation screen tracks how many photos are attached using a field called `img`. It fills image slots through a method called `loadProfile`, even though that method has nothing to do with the user's profile picture. Both names mislead anyone reading the code, and the doc comment on the counter repeats the wrong method name. I'd like these renamed so the counter and the slot-filling method say what they actually do. This is a naming cleanup only. The five-photo limit, the "please upload an image" check and the close buttons should behave exactly as they do now.

Right now the activity keeps a private `int img` that starts at 0. Picking an image in `onActivityResult` turns the returned URI into a bitmap and passes it to `loadProfile`. That method logs the cache path, puts the photo into the first empty slot among `layoutImage1` to `layoutImage5`, and then increments `img`. Each of the five close buttons hides its layout, nulls its bitmap and decrements `img`. The photo button compares `img == 5` to refuse a sixth photo with a toast. The share handler compares `img == 0` to show "Please upload an image!" once a subcategory has been chosen.

The trouble is purely readability. `img` reads like an ImageView or a bitmap, not a count. `loadProfile` suggests it loads the profile image into `imgProfile`, which sits right next to it in the field list and is a real profile view. So someone skimming could easily think the picker result updates the avatar. The counter's doc comment already explains its role, but it has to name `loadProfile` to do so, which keeps the confusion going.

I'll rename the field to `photoCount` and the method to `loadPhoto`, and fix the doc comment to match. The other option the code suggests is to drop the counter and derive the count from the five bitmaps or the layout visibilities. That would change behaviour in edge cases. For example, a failed or partial load could leave a visible slot with a null bitmap, and then the derived count would disagree with the current counter. That is a logic change, not a rename, so I'm leaving it out. Both members are private, so no other file can depend on the names. Still, I should search the project for any reflection or string references, and for any layout `onClick` attribute named `loadProfile`. The method takes `(String, Bitmap)`, so an XML click binding is unlikely.

Every use of the counter has to change together. That means the declaration, the equality check in the photo button, the five decrements in the close listeners, the increment at the end of the slot-filling method, and the equality check in the share handler. If I miss one, the build fails rather than going wrong silently, which is reassuring. The call site in `onActivityResult` is the only caller of the method that I know of. The comments inside the method about first empty slots and raising the count after filling stay accurate as they are.

There are no behavioural edge cases to worry about, because the comparisons and increments stay identical. A test, or a quick manual pass, should confirm that picking five photos blocks a sixth with the toast. It should also confirm that closing one slot lets another photo in and that the new photo fills the freed slot. Finally, sharing with zero photos should still show the upload error, and sharing after removing every photo should show it too. Those checks confirm the rename didn't skip any update to the counter.